Encrypting the same text with the same key through `AesCipher.transform` always gives the same hex output. Repeated values can be recognised just by comparing ciphertexts. Each encryption should produce different output. Decryption must still recover the text from the encrypted output alone, and `transform`'s signature and hex string return must stay as they are for callers.

Right now `transform` builds its `IvParameterSpec` from the class-level `IV` bytes for both directions. So CBC always starts from the same vector, and identical plaintexts under one key encrypt to identical hex. I want a fresh IV per encryption, drawn from `SecureRandom`. Decryption then needs that IV, and one option is passing it as an extra parameter. That would change the signature and force every caller to store two values. Instead I write the 16 IV bytes in front of the ciphertext and hex-encode both as one string. When decrypting, I read the first 16 bytes of `data` as the IV and run `doFinal` over the rest with an offset.

Edge cases: decrypt input shorter than 16 bytes makes `arraycopy` throw, and the existing catch returns "". Anything already encrypted under the fixed IV will no longer decrypt correctly, so stored data and callers that persist ciphertext still need a look. So does whether `IV` is used anywhere else. Tests should pin down three things. A round trip returns the original text. Two encryptions of the same input differ. The hex output is 32 characters longer than the ciphertext alone.